The hub view contract is hard to follow. The presenter drives empty-state and recording-count visibility through methods such as showLoading3, hideLoading2 and showError, which say nothing about what they toggle. The two ad callbacks, showAdState and showAdBanner, are just as unclear. The view and presenter should use names that say what each call does.

Separately, the presenter can show a hub page but cannot fetch one. Callers need a way to ask it to load a hub's default page and display it, with tracking and load failures handled rather than left to each screen.

Right now HubPresenter tells HubView what to do through names that hide their meaning. In showHubContent and showHubPage, displayEmptyState leads to hideLoading2, and the opposite case leads to showError. showLoading3 and showEmptyState are then used to hide or show the recording-number area, driven by numberOfRecordingsEnabled in showHubPage, while showHubContent always calls showLoading3. The ad path is similar. A freshly loaded ad goes to showAdState. When an ad screen view state arrives while an adState is still pending, showAdBanner is called, the state is cleared and the ad is reloaded.

Anyone reading this has to map each name to its real effect by hand, and "showEmptyState" currently means something other than showing the empty state. I'm renaming the HubView methods to match what they toggle. Empty state becomes showEmptyState or hideEmptyState. The recording count becomes showRecordingNumber or hideRecordingNumber. The ad calls become showAd and onAdFailed. The presenter logic itself keeps the same conditions; only the called names change. Every HubView implementer, the hub fragment at least and probably others, has to be updated to the new signatures and checked so each one's body really does what its new name says.

The second need is loading. loadHubUseCase is passed to the constructor but not kept, so the presenter can't fetch anything itself. I'll make it a private val and add a method that takes a Hub and does three things. It tracks the hub through the existing trackHub. It disposes any earlier pendingSubscription so a stale response can't overwrite a newer one. It then loads HubLoader.PageRequest.Default, observes on RxSchedulers.mainThread(), and passes the result to showHubPage. Sending the result through showHubPage keeps the filtering of hiddenItemIds, the empty-state and recording-number toggles, and the loadAd call in one place. Building a second rendering path would let them drift apart. On failure I log via Logger.logDebugWithThrowable with the hub's pageId and a TAG constant in a companion object. I'm not adding a new error state to the view here. That means a failed load leaves the view unchanged, which is acceptable for now but worth keeping in mind.

Tests should check several things. Each flag combination in showHubPage and showHubContent should produce the right renamed view calls. Loading twice in a row should dispose the first subscription, so only the second result reaches the view. A successful load should reach showHubItems with hidden items filtered out and should trigger an ad load. An error should not call showHubItems and should not crash.